Callback parameters and locals across the app have vague or misspelled names, such as `object`, `i, s`, `confrimPassword` and `isSucess`. This makes the callbacks harder to read and review. The names should describe what they hold, with no change in behaviour.

In HistoryView the success callback of the history request names its parameter `object`. That says nothing about what it is. The method checks it with `ResponseUtils.isResponseEmpty` and then reads the first element of `getResponseObject()`. Other callbacks use unrelated names for the same role: `adResult`, `zoneData`, and `i, s` in `onError`. I want one convention: `response` for success payloads and `code, message` for errors. That way every callback reads the same. Only the name changes here. The emptiness check, the null and size checks on `getHistory()`, and the visibility handling stay as they are. So the documented cases still hold: an empty response leaves the strip untouched, and an item-less response hides it.

The same pass covers other files, including `confrimPassword`, `isSucess/str` in `showHint`, and the SignInDialog locals. In SignInDialog, renaming the local `descText` to `desc` removes the shadowing of the `descText` field, so the `this.` qualifier can go. I also need to check for any other references to each renamed local in its method. No new test is needed beyond building, since behaviour is unchanged.